The games screen has no test for the moment a game ends. When the game's page reports its outcome over the jsbridge (by loading a gameResult address with the players' results), the play screen should open its result dialog and show both players: the user's own name and the rival's. Nothing checks this today. A break in URL interception, results decoding or the dialog's player binding would go unnoticed until someone finished a real match. A test should run the whole path from the match's end to the dialog and confirm both names appear.

The shop and game test class already covers the match screen, including the visibility of the "vs" view, but it stops before the game itself is played. In GamePlayActivity the game's page talks back over a jsbridge scheme that its web view client intercepts. The end of a game comes in as a jsbridge://gameResult load that carries a results parameter. What I need to pin down is that this load is taken by the client and leads to resultDialog being created with a view that shows both players.

I'll start the activity the way the app does, through GamePlayActivity.start2 with a MatchSuccessBean and a GameBean. Then I build it from the started intent, passed through TestLoop.throughParcel, so the parcelling of the match and the game is part of what gets checked. Building the activity directly would skip that. To fire the bridge call I'd rather not load a real page. Instead I take the client Robolectric's shadow holds for play.webView and call shouldOverrideUrlLoading with a hand-made WebResourceRequest whose getUrl returns my URI. That is how the web view asks its client, so the request-based override is the path covered. The test asserts that it returns true, meaning the call was consumed and not navigated.

The results payload is a JSON array with an openid per player, a result of "1" or "-1", and an optional "why" that appears on one entry only, so a missing field gets exercised too. I encode it twice with URLEncoder because the bridge probably decodes once more after the URI does. This is worth checking against the parser, since a single encoding would probably fail the parse without any visible sign. The own player uses MY_UID so the screen can match the winner to the user. To keep the setup short I add a small player helper that fills in userId, nickname, faceUrl and area.

The dialog may build its view asynchronously, so I wait with TestLoop.waitFor until resultDialog and its view both exist. Then I read the name TextView inside the own and rival containers. The test should pin "Me" under own and "Rook" under rival, which catches a swapped or missing binding. Camera, mic and phone permissions are granted first, since the play screen probably checks them on start.